Every share button calls BottomDialog.show with a bare 0 as its share mode. A reader cannot tell what the 0 means, and a typo would compile without any complaint. The calls should use the named share-mode value that ShareDialog defines, so the intent is clear and all call sites agree.

In DocDetailActivity the share case builds a BottomDialog from the sticky courseDetailToOtherMessage and calls show(this, 0). The same literal 0 appears in the live, classroom, course-detail, audio, promotion and information screens. ShareDialog in the widget package probably declares a NORMAL mode constant that this 0 is meant to stand for. I will replace each literal with ShareDialog.NORMAL and add the import where it is needed. I am not changing show's signature to an enum, because that would touch BottomDialog and every caller at once. Using the existing int constant keeps behaviour identical while naming the intent.

The edge case is the constant's value. If ShareDialog.NORMAL is not 0, the dialog mode silently changes. I will check that it is 0 before replacing anything. I also need to sweep the remaining callers elsewhere in the project so that no stray 0 is left. There is little to test beyond confirming that the share dialog still opens in its normal mode from these screens.